The test suites have two copies of the "build the activity that was just started" helper. One is in the player tests' PlayerTests, and a weaker private one is in SeriesActivityTest. Any Robolectric test should be able to follow an intent to the next screen the same way, so the shared screen helpers should offer this and the duplicates should go.

Right now PlayerTests, which is package-private in the player test package, has follow and start. Both read the next started intent from the shadow of the launching activity, assert its component class, build the activity with setup, and idle the main looper. SeriesActivityTest has its own private generic follow that does the same minus the idle, and it has to cast. Other packages cannot reach the PlayerTests version, which is probably why the copy exists. Screens in testsupport is already public and used everywhere, so it is the natural home.

I'll move follow and start into Screens, typed on T extends Activity so no cast is needed. The idle becomes a direct main-looper idle instead of PlayerTests.idle. Then I'll delete the originals and the now-unused imports in PlayerTests, and remove SeriesActivityTest's copy in favour of a static import. This file, plus the channel, series and archive player tests, then switch their calls to Screens. Because SeriesActivityTest now also gets the looper idle, I need to check that its assertions still hold. The existing tests are the check: each should still land on the expected activity class.